Several fields on the news detail binding are not named after their views' ids. The ConstraintLayout field is called layoutSleekTally, while the included layout whose id is layoutSleekTally is exposed as sleekTally. This confuses callers and invites using the wrong object. Every field should carry its view's id, so that binding.layoutSleekTally is the included sleek tally binding.

Right now the impl constructor passes the bindings array to the superclass. A comment there explains the mismatch: the view with id layoutSleekTally, in slot 5, becomes sleekTally, while the layoutSleekTally field is slot 2. The constructor then clears tags on clMain, layoutSleekTally and mainContentLayout. The root cause is in the base class naming, so I am renaming the fields there rather than papering over it with an explanatory comment. The slot-2 ConstraintLayout becomes llPager, the included SleekTallyBinding takes layoutSleekTally, and mainContentLayout becomes mainLayout, matching their ids. The slot order passed to super stays as it is, so only the names change.

In the impl, the setTag(null) calls must follow the new names. The comment about the mismatch becomes false and goes away. I keep the note that a null slot for an included layout leaves that field null, since the ternary binds are unchanged. That sits oddly with the base class now marking those fields @NonNull, and it still needs a look. Any callers of sleekTally, mainContentLayout or the old layoutSleekTally probably need updating too. A test should inflate the layout and check three things: llPager is the ConstraintLayout, layoutSleekTally is the SleekTallyBinding, and the tags on clMain, llPager and mainLayout are null afterwards.